The list-style listener still uses vague generic names (styleValue, lastStyleValue, firstStyleToggle, secondStyleToggle, styleCallback). This hides that it tracks bulleted versus numbered lists and reports to the editor. The names should say what they mean, so the toolbar code reads plainly and is easier to maintain.

CheckedStateListener.onStyleChanged stores the incoming attribute value on the owner and copies it into a "last" field only when it is nonzero. It then checks the first toggle for values 1 to 9 and the second for 101 to 109, and forwards the value through styleCallback when that is set. Those ranges show that the toggles are the bulleted and numbered list buttons and that the value is a list value. So I am renaming the owner's fields to listValue, lastListValue, bulletedButton and numberedButton. The callback goes through owner.editor.onListChanged. I am not restructuring the logic. The comparisons, the zero-leaves-last-value rule and the null check stay as they are.

The owner class has to declare the new fields, and the editor type needs onListChanged. SelectionListener moves to editor.onColumnEnd in the same pass. The table menu enablers switch from hasSelection to isSelecting, so the gesture editor probably needs that method too. Any other references to the old names still need a look. A test should confirm three things. Zero clears listValue but keeps lastListValue. Boundary values 0, 9, 10, 100, 101, 109 and 110 check the right buttons. onListChanged receives the raw value, and nothing is called when editor is null.